The file loader builds its mime-type selection arguments from the platform extension table. When that table has no entry for one of the thirteen extensions, a null lands in the argument array and the query can fail. An unknown extension should just match nothing, and the rest of the query should keep working.

Right now newInstance asks MimeTypeMap for each of thirteen extensions and puts the results straight into mimeTypes. getMimeTypeFromExtension returns null for an extension it doesn't know, so the array can hold nulls, and the comment even says so. The array is bound to the "mime_type=?" placeholders in the selection. A null selection argument is probably what breaks the query. I don't want to drop the missing entries, because the comment requires the array order and length to match the thirteen placeholders one to one. Rebuilding the selection string dynamically is a bigger change than needed.

So I'll map each null to an empty string. That keeps all thirteen positions and never equals a real mime type, so that placeholder matches no file. I'll also update the comment to say that. The trailing comma inside arrayOf stays, and map plus toTypedArray gives back an Array<String>. A test should give some extensions no mime type and check two things. The arguments array should still have thirteen entries with no nulls, and files with known types should still be returned.